The codebase calls the collection empty-check helper through a class named CollectionUtils2. That name is awkward and inconsistent with the other common utilities. Callers should use the plainly named CollectionUtils from the same common util package, with no change in behaviour anywhere.

FolderScanner uses the helper in two places. getStorageDirectories rebuilds directoryCache only when the cache is empty. The folder loop keeps a scanned folder only when it is non-null and its images are non-empty. The same static isEmpty call appears in StickerPackManager, ThemeLoader, PictureShowActivity, StickerPanelView, GifPanelView, EmojiPanelView and ShareIntents. The fix is a rename of every import and call site to CollectionUtils. I am not reworking any of the checks, so null and empty lists behave exactly as before. That matters for guards like the cache rebuild and the "keep what is shown" paths in the panels.

Because this is a rename, partial coverage would break the build. Every import of CollectionUtils2 across the project needs switching, and I should confirm that CollectionUtils exposes an isEmpty with the same null-tolerant semantics. In ShareIntents I can also tidy small things: the literal SDK check becomes VERSION_CODES.N, and a dead StringBuilder goes away. A test only needs to pin down that isEmpty returns true for null and empty lists and false otherwise.